The immersion fragment base class calls status-bar helpers under names that no longer match the shared immersion utility, so it is out of step with the activity base class. Transparent, transition and light modes in fragments should use the same helpers activities use, so that status bars behave the same on both.

Today `setTransparentMode`, `setTransitionMode` and `setLightMode` set `barMode` to 0, 2 and 1 and hand the fragment's `immersionBar` to `setTransparentBar`, `setTransitionBar` and `setLightBar` on `ImmersionBarUtils`. The activity side is moving to `setupStatusBar` for transparent, `setupStatusBarTransform` for the scroll-driven transition and `setupColorStatusBar` for the white/light bar with a top view. The fragment has to call those same helpers, or it drifts from the activities or stops building. I am only renaming the calls, not adding fragment-specific wrappers, so there is one code path per mode.

The `barMode` bookkeeping stays as it is. That includes the guard that skips a repeated light-mode call while `barMode` is already 1. The nullable `view` and the `titlebar`/`offset` pair pass straight through. Other callers of the old names elsewhere in the project probably need the same update. A test should check that each mode sets its `barMode` and reaches the matching helper. It should also check that a second light-mode call in a row does nothing.